The init method of the versioningService JSP class keeps a local ServletContext variable that is used only once, to look up the annotation processor. I want that lookup to read the servlet context directly, so the init code is shorter and matches the nearby lookups. Behaviour should not change.

The init code sets up several tag handler pools and the expression factory, each by calling getServletConfig() inline. The expression factory call already goes through getServletConfig().getServletContext() inline. Only the annotation processor lookup differs. It first stores the context in a local ctx variable, which is used once, to fetch the attribute keyed by AnnotationProcessor.class.getName() and cast it. That one-use local is clutter and breaks the pattern of the lines around it.

I'll remove ctx and chain getServletConfig().getServletContext().getAttribute(...) in the assignment to jspAnnotationProcessor. The comment above it stays, since it is still accurate. The field stays null when nothing is registered under that name, and the cast is unchanged. Calling getServletConfig() one more time should return the same config object, so the outcome is the same. Nothing else in the file has to change. Any test only needs to check that jspAnnotationProcessor is set when the attribute is registered and is null when it is not.